The drawer listener class in PullToRefreshActivity is named OnBlickDraweristener, a misspelling with the "L" of "Listener" dropped. The typo makes the class harder to search for and looks sloppy. The class should be renamed to the correct spelling, with no change in behaviour.

In initDrawerLayout, the activity finds the BlickDrawerLayout, locks it closed, and registers an instance of the private inner class OnBlickDraweristener through setOnBlickDrawerLayoutChangedListener. That class implements OnBlickDrawerLayoutChangedListener and handles callbacks such as onDrawerOpened. Its name is a typo and does not match the interface it implements. The fix is to rename it OnBlickDrawerListener. I keep the name short rather than mirroring the full interface name, which would make it verbose.

The class is private, so only two places need to change: the class declaration and the constructor call in initDrawerLayout. Nothing outside the activity can refer to it, though a quick search for the old spelling is worthwhile. This fits a wider cleanup of misleading local names in other classes. There is no behaviour to test beyond confirming that the project compiles and the drawer callbacks still fire as before.